The shared text-drawing helper held in Resources is still typed and built as the old FontInfo class. Other code now uses the renamed text-drawing class and reaches it as a text renderer, so Resources should use that same type, and the project should build with consistent names.

Resources declares the static field textRenderer as a FontInfo. The loading sequence assigns it a new FontInfo right after walletWebImage loads and before the loadedCount increment that follows. Elsewhere the text-drawing class is being renamed. TextInputField now casts its font to the renamed type and reads regularFont from it, and ListItem draws through AppState2.textRenderer. If Resources keeps the old type, its field and constructor call point at a name that probably no longer exists, or at least no longer matches what callers expect.

So the field stays named textRenderer, and only its declared type and the constructor call change. That way callers that use Resources.textRenderer by name still compile. The loadedCount counting stays as it is. I still need to check the remaining callers, for example whether getLineHeight exists on the renamed class. A quick check should confirm that textRenderer is non-null and of the new type once loading finishes.